The star catalog visibility test in StarCatalogTest is fragile. It sizes the screen as a fixed 2 by 2, even though the camera's projection radius is not necessarily 1. It also picks any navigation star between 0.3 and 1.2 radians of altitude. The test should hold for whatever projR the camera has, and its "behind the camera" check should stay valid.

Right now the test takes the first NavStar with altRad strictly between 0.3 and 1.2. It aims SextantCamera slightly off that star by 0.05 in azimuth and 0.03 in altitude, then calls Jni.setScreenBounds(2, 2). The comment says the star stays on a 2 x 2 screen at projR 1. That only works if projR really is 1. Probably the projection radius now differs, for example because the app's real startup sets it, so the screen may be too small or too large for the star's projected offset. I'll size the bounds as 2 * SextantCamera.projR() in both directions, so the margin scales with the projection.

The behind-the-camera step rotates azimuth by π and expects the star to drop out of view. With a star up to 1.2 rad high, the camera altitude and the star are both steep. After a half turn, the star could still fall within the field of view near the zenith. I'll narrow the upper altitude bound to 0.6, which keeps both altitudes below about 35°, and note that in the comment. The test should still assert that the star is found, is visible at 2 with the 360 cutoff, and is not visible behind the camera.